Two input paths in the client still throw UnsupportedOperationException as placeholders. One is the routine that writes queued keyboard input into the outgoing packet. The other handles each tick's mouse click in the game view. So keys typed since the last tick never reach the server, and clicks cannot pick a right-click menu entry, close the menu, or open it. The game cannot be played this way.

Both should work. Typed keys go out as one packet per tick. A left click runs the top menu option. A right click opens the menu. A click on an open menu chooses the entry under it or just closes the menu.

Right now writePending and processInput throw straight away, so any tick that reaches them fails. For writePending, the typed keys sit in a ring of 128 slots. The read position is SceneLoader.labelIndex and the write position is DataUtil.queueEnd, so the pending count is their difference masked with 0x7f. If that count is zero, or out is null, I return without writing anything, so no empty packet goes out. Otherwise I write the opcode through PacketReader, then a length byte of count * 2, then one pair per key: the action code from NodeRing.tileFlags followed by the character from EventBuffer.codes. I walk the ring index by index, wrapping with & 0x7f. Because the mask keeps the count below 128, count * 2 always fits in the length byte. This method only writes the keys. It does not move the read index forward, and whether anything else advances it still needs a look.

For processInput, I do nothing unless Mouse.clickButton is nonzero. If the menu is open (ResourceLoader.activeState != 0), I look up the row under ClickInfo.clickX and SceneCamera.clickY with MenuBox.entryAt. Then I close the menu, run the entry through SceneLoader2.processCommand if there is one, and clear the click so the view does not take it as well. If the menu is closed and has no entries, I return. A left click runs entry lastState - 1 directly. The exception is a menu longer than two entries whose top entry MenuHelper.hasOption(top, 0) reports. I read that as a low-priority entry, so that case opens the menu the same way a right click does. After either path I set MouseInput.clickType to 0 so the click does not also become a walk.

MenuBox needs openMenu, entryAt and draw. WindowState.update has to copy the hook's mouse state into the fields read here. Tests should check the wrapped ring count, that an empty queue writes nothing, that a click outside an open menu just closes it, and what a left click does with and without a low-priority top entry.